The shared field that the audio session runnables read before dispatching events is called `state`. It probably holds the platform SDK level rather than any session state, so the name misleads readers. It should be named for what it holds, with event dispatch behaving exactly as before.

In both branches of `SwitchRunnable.run`, and in `PostRunnable`, the code reads `Codes.state` into a local `int state` just before taking the event dispatcher from the player core. The value is probably the device SDK level, used to gate events by platform version. The name `state` suggests something that changes with the session, which makes the switch branches harder to follow next to real session state such as the tracked current period. I am renaming the field in `Codes` to `sdkInt` and pointing every reader at the new name. I am not adding a second alias, because two names for one value would let them drift apart.

The local variables keep the name `state`, so this stays a rename of the shared field only. Every other reader of `Codes.state` across the project still needs a look, since any one left behind breaks the build. Behaviour must not change. A test should check that the dispatcher and listener events are the same for both the switch case and the default branch, and for the post path.